On the video curriculum screen, leaving while a window fullscreen is showing only exits fullscreen. The player is never released, so playback and resources can linger. The watermark animation can also crash when orientation handling isn't set up. The screen also loses track of whether it was suspended across pause and resume.

In the teardown method that calls orientationUtils.backToProtVideo(), GSYVideoManager.backFromWindowFull(this) returns early whenever a window fullscreen was showing. That means the release block guarded by isPlay && detailPlayer != null is skipped, and the player is left alive. I'll still call backFromWindowFull so fullscreen is dismissed first, but ignore its result and always fall through to the release steps. The existing isPlay and null guards still protect players that never prepared. Separately, the watermark's onAnimationEnd dereferences orientationUtils unconditionally. The animation can end after teardown or before setup, so I'll null-check it and fall through to the non-landscape duration.

I also want the activity to record when it was suspended. onPause sets hasSuspend to true, and onResume clears it only when isFinish is false. That way a finished state keeps the suspended flag, probably so a later resume doesn't restart work. I still need to check where hasSuspend and isFinish are read and written so the flag matches their expectations. A test should cover two things. First, backing out during window fullscreen releases the player exactly once. Second, a watermark animation ending with orientationUtils null doesn't throw.